The value-range verification methods in the region detail expressions (and in sibling expression classes) store the computed range in locals with opaque names like __valueRangeArg, __valueRange or __rangeValue. These names say nothing about what the range holds, so the code is harder to read and review. Each local should instead be named for its contents, such as states, zone codes or zone types, with no change in behaviour.

In this class, verifyValueRange_16, verifyValueRange_25 and verifyValueRange_5 each compute a range and pass it straight to the matching verifyValueRangeIsAllowedType helper. The three ranges are the state zones from Zone.finder.findZones with ZoneType.TC_STATE, the codes from findZoneCodes using the region's filter criteria, and the zone types from BaseAdminUtil.getRegionZoneTypes. All three locals are called __valueRangeArg, so a reader has to check the right-hand side to tell them apart. I'm renaming them to states, zoneCodes and zoneTypes. I'm keeping the local rather than inlining the call, because the variable is what documents the range, and in verifyValueRange_25 it keeps the long findZoneCodes call readable.

This is a pure rename of local variables. Types, calls, the null handling for region and criteria, and the helper each method calls all stay the same. The same cleanup applies to the CA region detail class, the region search input sets, the rule audit, rewrite and renewal wizard classes, the rating parameter screen, and the _parent locals in the referral reason popup. I keep the names consistent across these (zoneCodes, zoneTypes, states or provinces). No new behaviour needs a test. Compiling these classes and running the existing page-expression checks should be enough to confirm nothing shifted.